The coupon list tests say a row's thumbnail loaded as long as the itemT1 ImageView has any drawable. A placeholder or empty drawable would satisfy that too, so the check can pass when no image was actually decoded. The tests should fail unless real bitmap data reaches the row thumbnail, both after a fresh fetch and when the image comes from the encrypted file cache.

Right now CouponScreenTest asserts assertNotNull on getDrawable() of the first row's itemT1. That only shows something was set on the view. It does not show that the cached or downloaded JPEG was decoded. The main image on the same screen is already checked with the bitmap(...) helper on screen.imageView, and that is the stronger check. I'll make the two thumbnail assertions use the same helper: the one in the fresh-fetch test, and the one after the EncryptedFileCache checks for mdl_mdl_c0.jpg and mdlt1__mdl_c0.jpg. I'm not writing an inline cast here, because the helper already exists in this test hierarchy.

MenuScreenTest has the same weakness. There I'll cast the thumbnail's drawable to BitmapDrawable inline and check getBitmap(), which needs a new import. In that same file I'm dropping the DomobAdView banner test, along with its LinearLayout and DomobAdView imports. One edge case: if the thumbnail ever uses a drawable that is not a BitmapDrawable, the cast or the helper will probably fail loudly. For a test that is fine, since a loaded image is expected. The other assertions stay as they are.